The tournament config sync coroutine in the admin screens package is written against types that do not line up with the libraries the app actually uses. Its continuation, scope, function interface, unit value, failure check, collection helper and config state holder all come from unclear local names rather than the Kotlin runtime, kotlinx.coroutines and Compose runtime. It also reads the admin tab titles as a bare field. This class should use the same standard types as the other admin-screen loaders, so it builds and behaves like them, without changing what it does.

Right now TournamentConfigSync extends SuspendLambda and implements an interface called BinaryAction. It takes its continuation type from app.coroutines.context, its Unit from app.util, and its "throw if failure" helper from app.ui.home.HomeScreens. Its collection presize helper comes from collections.Iterables. It keeps the tournament config in a field typed AnimatedValueState, and invoke casts its first argument to CoroutineContext. None of these names clearly match the Kotlin runtime, coroutine or Compose types the rest of the screen code relies on, so the class probably does not fit with them. In the sibling loaders, PaymentMethodLoader, DailyMissionsLoader and SettingsLoader, the same kinds of references are being moved to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt and androidx.compose.runtime.State/MutableState. This class should match them.

The fix is to point every one of these references at its real counterpart and keep the body the same. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. invoke casts the scope to CoroutineScope and the completion to Continuation. invokeSuspend starts with ResultKt.throwOnFailure. The presize uses CollectionsKt.collectionSizeOrDefault with the same fallback of 10, and the result value is Unit.INSTANCE. I could have kept the local aliases and only adjusted their definitions, but that would leave this class unlike its siblings. The siblings already show the standard types are the right target.

The config field needs some care. The constructor takes a MutableState<TournamentConfig> but stores it in the AnimatedValueState field, and create casts it back to MutableState. I'll type the field as State<TournamentConfig>, the same State-field, MutableState-argument shape the siblings use. The cast in create still holds because the constructor is the only writer, and it always receives a MutableState. The constructor parameter, and the matching local in create, are called animatedValueState, which no longer describes them, so I'll rename both to configState. The constructor comment about argument order (guard, config, enabled flag, prize list) still holds.

The admin tab titles are read as AdminScreenKt.adminTabTitles. A top-level Kotlin property is reached through its getter from Java, so this becomes AdminScreenKt.getAdminTabTitles(), as in the sibling loaders. The value is assigned to a local that the rest of this method doesn't appear to use. I'm keeping the read so behaviour stays identical, and the same goes for the unused COROUTINE_SUSPENDED local.

Edge cases are mostly about staying the same. invokeSuspend never suspends, so invoke still finishes the whole body before it returns Unit. The copy into the edit fields still happens only while $tournamentRandomInitialized$delegate is false. Each Integer prize still becomes its decimal text through String.valueOf on intValue, and an empty prize list gives an empty list. The call site that builds TournamentConfigSync probably passes compose MutableState instances already. I still need to check that it compiles against the renamed parameter types and that nothing else refers to BinaryAction or AnimatedValueState for this class.

A test should pin down the behaviour, not the types. Build the sync with a false guard, a config whose prizes are [500, 250, 100], an enabled flag and an empty prize-text state, then call invoke with a scope and a continuation. Check that the return value is Unit and the prize texts come out as ["500", "250", "100"]. Check as well that the enabled state and guard end up as the rest of invokeSuspend sets them. A second case with the guard already true should leave the edit fields untouched. A third should call create and invoke the copy, which shows that the State-to-MutableState cast holds.